The email verification status screen no longer fits the activity, view model and base fragment it relies on. It still calls accessors and members under older names: the app settings getter, the fragment's identifying override, the chat availability flag, the profile refresh hook and the back navigation call. It should use the names those classes expose now. Behaviour must stay the same. The screen takes its colours from the email verification colour set. The chat opens only under the existing conditions. A fetched profile updates the activity. Leaving the screen sets the navigation state and then goes back.

Right now this fragment reaches its colour scheme through `viewModel.getAppSettings().getColors().getColorsEMailVerificationStatus()` in about a dozen places: the status bar, toolbar, activity indicator, background, title, top and bottom text, status image and action button. It also overrides `getFragmentTag()` to return "EmailStatusView". On the main activity it uses three members: `chatAvailable` in the VERIFIEDNODMS click branch, `updateProfileViews()` after a profile response, and `goBack()` after `setNavigationState(true, true, false)`. Neighbouring fragments are being moved to a single settings accessor. InqueryFormView drops `getAppDesign()`, ServiceAppointmentOperationsView drops `getDesign()` and `getTexts()`, and InspectionView drops `getAppSettings()`, all in favour of `getSettings()` and `getLanguage()`. That points to the view model offering `getSettings()` as the one way in. The old names in this file are probably what stops it building against the current classes.

The fix is to rename the call sites, not to add compatibility wrappers. I could keep `getAppSettings()` as a delegating alias on the view model, but that would leave two names for one thing. The other fragments are already converging on one name. Same idea for the activity and the base fragment. The override becomes `getPageTitle2()`, since that is presumably what the base class declares now. The name is odd and I can't tell why it carries a "2", but the override has to match it. The returned string "EmailStatusView" stays unchanged, so anything keyed on that value is unaffected.

The colour chain past the settings accessor does not change. `getColors().getColorsEMailVerificationStatus()` and every leaf getter stay as they are, so each view gets the same colour it had before. That only holds if `getSettings()` returns the same object the old accessor did. I should check that on the view model rather than assume it. In the chat branch, `openInquiryChat` gets both the settings object and `getColorsChatview()`, so both arguments switch to `getSettings()` together.

The riskier renames are on the activity. `chatAvailable` becomes `fabShown`. That is only correct if the activity sets `fabShown` exactly when the chat is reachable. If it tracks plain floating-button visibility for some other reason, a click in the VERIFIEDNODMS state could open or skip the chat wrongly. The comment says the click does nothing unless `AppConfig.chatEnabled` is set and the activity reports chat as available. The guard order stays: the config flag first, then the null check on `getMainActivity()`, then the flag. `onProfileChanged()` has to do what `updateProfileViews()` did, refreshing the profile views, and it is still guarded by the null check on `statusView.getMainActivity()`. `backPressedSafely()` replaces `goBack()`. `setNavigationState(true, true, false)` still runs first and both calls stay inside the same main-activity check. I still need to read `backPressedSafely()` to confirm it is a plain back navigation and not something that pops extra entries.

Other fragments need the same treatment wherever they still use `getAppSettings()`, `getAppDesign()`, `getDesign()` or `getTexts()`, or the old activity member names. I should also look at any other class that overrides the base fragment's tag method or calls the renamed activity members.

The first test is that the project compiles. Beyond that, I want to pin down that the screen's views take the email verification colours from the settings object. In VERIFIEDNODMS, a click should open the inquiry chat only when chat is enabled in config, the activity exists and `fabShown` is true, and do nothing otherwise. A successful profile fetch should store the profile and make the activity refresh its profile views. The exit path should set the navigation state and then go back exactly one step, and do nothing when there is no main activity.